The geometry test helper `openGeometry()` builds the `ApplicationActivity` intent by hand, using raw extras ("ApplicationType", "ApplicationName"). That differs from how the app really opens a geometry topic. Tests should open geometry the way the real topic list does, so they exercise the real entry path.

Right now `openGeometry()` creates an Intent for `ApplicationActivity` and puts in "ApplicationType" set to `Product.GeometrySolver.ordinal()` and "ApplicationName" set to an empty string. That copies the extras contract by hand. If the activity later needs more extras, or reads them from a topic item, this helper can drift away from what the app actually launches. The test would still pass while checking a screen setup that no user ever sees. `ApplicationActivity.createIntent` takes a context and a topic-list item, so I'll use it with the item that `TopicManager.getTopicList().findItem(Product.All.ordinal(), Product.GeometrySolver.ordinal())` returns. That keeps the helper on the production path. It needs an import of `TopicManager`.

One edge case: `findItem` might return null if GeometrySolver isn't listed under `Product.All`. I still need to check how `createIntent` handles that, because it would probably fail in a confusing way. The existing tests that use `openGeometry()` already pin down the result: the FigureMenu tiles under a Formulas menu. So those tests are enough to confirm the switch doesn't change the screen.